In the market list adapter, the row-number field is named `txtTanggal` ("date"), yet it is bound to `R.id.txt_no` and displays the 1-based row position. The misleading name makes the code harder to read and maintain. It should be renamed to match what it shows, with behaviour unchanged.

Right now `ListMarketAdapter.ViewHolder` declares `txtTanggal` and binds it with `findViewById(R.id.txt_no)`. In the bind method it receives `postisi+"."`, where `postisi` is `i+1`, so it shows the row number followed by a dot and never a date. The name probably came about through copy-paste from another adapter. Anyone reading the bind code would expect a date there. I'm renaming the field to `txtNo` so it lines up with the view id `txt_no` and with the comment about 1-based numbering. I'm keeping the layout id as it is, since it already describes the field correctly.

The change touches two places: the field declaration with its `findViewById` assignment in the ViewHolder, and the `setText` call in the bind method. It changes nothing at runtime. Both usages sit inside this adapter, and the field is package-visible on an inner class, so I still need to check that nothing else references `holder.txtTanggal`. The same cleanup of misleading names is being applied elsewhere, for example `jumlahDka` becomes `jumlahSaldo` and `userResp` becomes `userReq`. A compile, plus a quick check that the first row still shows "1.", is enough to confirm it.